The loading-state previews still call the circular progress indicator through the old design-system entry point and argument shape. They need to use the indicator's current entry point and signature so the spinner keeps rendering with all default styling and every call site stays consistent.

Right now this lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with three value arguments (null, null, 0.0f), then the composer, a changed flag of 0 and a default mask of 31. The indicator now lives on CircularProgressIndicatorComposable and takes four defaultable value arguments before the composer: three nullable ones and a float. So I switch the import and the call to that holder, pass null, null, null, 0.0f, keep the changed flag at 0, and use mask 15. Mask 15 sets the low four bits, one for each defaultable argument. The old 31 set five bits for only three value arguments, so 15 also corrects the count. The trace start and end calls around it stay untouched.

The same call appears in many singleton lambdas: delivery, roaming, order, address, start screen, price plan and others. Every one needs the same import and call, and stale comments that mention "31" and "five" should be updated to say 15 and four. A test should check that each preview still composes and shows the indicator with the default modifier, colors and stroke width.